The archive screens call dialogs through a set of alias methods on DialogUtils. These wrappers only forward to an existing dialog: the "confirm" and "single button" variants, the "two button" and "custom button" variants, the archive "operate" menu and the feedback-result tip. Each real dialog can be reached under several names, so it is hard to tell which dialog a screen actually shows, and the helper class keeps growing. Callers should use the real dialog methods directly, and the alias section should be cleared out. What the user sees and the callback codes must not change.

In the archive fragment, most dialogs are opened through one-line aliases in DialogUtils. `edit` calls `showArchiveOperateDialog`, which passes the same arguments to `showArchiveDetailMore`. `showConfirmDialog` and `showSingleButtonDialog` both pass their arguments unchanged to `showConfirmDialogDefault`. Both `showTwoButtonDialog` and `showCustomButtonDialog` forward to `showTitleTwoButtonDialog`. `showFeedbackResultDialog` forwards to `showFeedbackTip`. The alias block in DialogUtils carries a comment that says these exist only for callers and hand off to existing dialogs. So there is no behaviour to fix. The problem is that one dialog has several names, which hides the fact that the "single button" limit notice and the delete confirmation are the same dialog.

My plan is to point each call at the method the alias already forwards to, with the same arguments in the same order, and then delete the alias. The other option is to keep the aliases and mark them deprecated. I don't like that: the class keeps the noise, and new code will keep picking whichever name it finds first. The aliases add nothing, and replacing them leaves every runtime path as it is, so removing them is the cleaner result.

In this fragment I need to update these call sites:
- the edit menu;
- the delete confirmation inside `showEditDialog`;
- the share confirmation;
- the overwrite prompt;
- the restore-success prompt;
- the "10 or more archives" notice in `onClick`;
- the feedback response tip.

The titles, messages and button labels stay exactly as they are. The lambdas also stay as they are, including the empty callback on the limit notice. The check still compares `archiveAdapter.getItemCount()` against 10 using `>=`. The feedback tip still shows only `response.get(0)`, and only when the response is non-null and not empty. I am not touching any of that logic.

Removing aliases from DialogUtils affects other callers. The local download fragment, the Lemuroid download fragment and the game-detail archive fragment use the same confirm and two-button aliases, so they have to move to `showConfirmDialogDefault` and `showTitleTwoButtonDialog` as well. The block I'm clearing also holds other aliases: `createTipDialog`, `showArchiveOptionDialog`, `showArchiveShareDialog`, `showAuthDialog`, `showRealNameAuthDialog`, `showQueueSuccessDialog`, `showExitGameDialog` and `showHangupDialog`, among others. Before deleting each one, I still need to search the whole project and repoint any remaining callers to its target. `showCancelQueueDialog` and `showEnterGameDialog` stay, so their callers are not affected.

One edge case is the overloads. The generic `ItemProgressListener` callbacks should match the target signatures as they do today. The two-button call must keep its six-argument form, with cancel text before confirm text. Swapping those two would silently flip the button labels. The same care applies to the auth aliases, which take `ItemProgressListener<AuthInfoBean>`, if any caller of those turns up.

Since behaviour is meant to stay the same, the main check is that the project compiles after the aliases are gone. That proves no caller still depends on them. Tests should confirm the following:
- the delete and share confirmations still pass their result code through to `deleteConfirmed` and `requestShare`;
- the overwrite prompt shows "取消" and "确定覆盖" in that order and leads into `confirmOverwrite`;
- the limit notice appears when the adapter holds 10 or more items and not at 9;
- the feedback tip shows only the first string and shows nothing for a null or empty response.